Three helpers in FlipTreeUtils are hard to read because of their local variable names: createPageTitle, collectImageNames and textBoxFor. They use names such as `_r_withoutInit_`, `_r`, `ff` and `_ff`, which say nothing about what they hold. In textBoxFor, one name is reused for two different text boxes, which makes the C-family logic easy to misread. The variables should get descriptive names so the code can be reviewed and maintained with confidence. Behaviour, signatures and log output must stay exactly as they are.

In createPageTitle, the list returned by getPageTitleRects(item.isLayFlat()) is called `_r_withoutInit_`. Its first element is `_r`, which supplies the width, height and percent rect of the new FlipPageItemText. collectImageNames builds its result in a list named `ff`, adding the source of every image-layer FlipPageItemImage whose source is not empty. textBoxFor uses `ff` for the first image frame's text box and `_ff` for its copy with background opacity set to 0.0. It then reassigns `ff`, first to the first text frame's text box and then to `_ff` with that frame's text color and opacity. None of these names describes its value, and the unclear names are the whole problem. The logic itself is fine.

I will give each variable a name that matches its role: `titleRects` and `titleRect` in createPageTitle, `names` in collectImageNames, and `textBox` and `transparentBox` in textBoxFor. I considered restructuring textBoxFor so the text frame's box gets its own variable instead of reusing `textBox`. That would change the shape of the code beyond a rename, so I am limiting this to renaming. Renaming `_ff` to `transparentBox` already removes most of the confusion, because the reader can see that color and opacity are applied onto the transparent copy. The values they come from belong to the text frame's box, held in `textBox` just before.

The edge cases to keep intact are the ones the current code already handles. In createPageTitle, an empty list (`size() <= 0`) logs "createPageTitle: no rectangle" and returns null. In textBoxFor, a null text box or null layout skips the C-family branch. In that branch, the case with no text frames still returns the transparent copy. The order of reassignments in the text-frame branch matters: transparentBox must be captured from the first image frame's box before `textBox` is overwritten. I will keep that order. The lambda in collectImageNames captures the list, so the renamed variable still needs to be effectively final. It is never reassigned, so that holds.

All the variables are method-local, so nothing outside these methods needs to change. No public signature or log text changes. Any existing tests should keep passing unchanged. A useful check is that textBoxFor, for a C-family layout with text frames, returns a box with zero background opacity and the first text frame's text color and opacity. Another is that collectImageNames skips non-layer images and images with empty sources.